Add a main-menu test for opening the last entry (index 29) of the list the menu shows. Today the menu tests check only the stored selection state and never open the reading screen, so a wrong surah, a short ayah list or misaligned text goes unnoticed.

The current test performs a selection and asserts only the static state on Usmanic: parahNo is 2, SurahNo_EndPara is 2 and ayahNo_End is 252. It never launches the reading activity. I want an end-to-end check on the last list position. I will click item 29 in ListView02 through the Robolectric shadow, then start Usmanic from the menu. Since SurahNo comes out as 78, ListView02 is probably the para list, and the 30th para opens on surah 78.

I reuse the arabic and translation helpers from UsmanicTest rather than reading rows by hand. The test asserts that SurahNo is 78 and that SurahTextList holds 41 rows. That is one more than the last ayah I check, probably because of the leading row UsmanicTest already treats specially at index 0. Row 40 must read "سورة 78 آية 40", with translation "40. Surah 78, Ayah 40". This pins down the end of the range, where an off-by-one would drop or shift the final ayah. UsmanicTest now expects English lines without the "(sample English translation)" suffix, so I use that form here too.